The dispatcher object that fans incoming AV chat messages out to per-product listeners is named MessageDispatcher2. That name says nothing about what it handles, and the "2" suffix is unexplained. It should get a name that says it dispatches AVChatMsg objects, so that callers and tests read clearly.

MessageDispatcher2 is a Kotlin object in the message package. It keeps a map from product code to lists of ChatMsgListener and dispatches AVChatMsg instances to those listeners. ChatNotifier builds an AVChatMsg from the custom notification and calls dispatch on it. The tests (OutgoingCallTest, IncomingCallTest, CallNotificationTest) use it through INSTANCE to inject signals and to register listeners. I am renaming the object to AVChatMsgDispatcher because the name should say what it dispatches. I am not adding a type alias or keeping the old name, because a plain rename leaves one name to grep for.

The behaviour does not change. Listener keying by product, the empty-product default for the IM SDK, and the dispatch semantics all stay as they are. Every reference has to move with the rename. That means the Kotlin call in ChatNotifier, each test's import and INSTANCE calls, and the Javadoc in IncomingCallTest that describes the notification path. Other files change too, so I still need to search the project for any remaining MessageDispatcher2 references. The existing tests are enough to pin this down: outgoing hang-up, incoming ring, and listener add/remove should all behave the same under the new name.